The statistics refresh action still depends on the old screen-fragment type and its attached check, and it reads a static counter it never uses. It should check the current fragment through the common fragment base type and the standard added state, and drop the pointless read.

Right now the runnable reads StatisticsFragment.ImportDatabaseThread.discardedResultsIds into a local that nothing uses. The comment even says the value is not used. The runnable then takes activity.currentFragment as a ScreenFragment and reloads statistics only when that fragment is a StatisticsFragment and isAttached() is true. StatisticsFragment now extends BaseFragment, and the neighbouring helpers already test for a live fragment with isAdded(). So I type the local as BaseFragment, use isAdded(), remove the ScreenFragment import, and delete the dead read. Removing that read should change nothing, unless touching the nested class had some side effect through class initialization. That probably doesn't matter, but it's worth a quick look.

I keep the behaviour the same. When there is no activity, or the current fragment is null, of another type, or not added, nothing happens. Otherwise reloadStatistics() runs. A test should confirm that a StatisticsFragment that is not added never reloads, and that one that is added reloads exactly once.